The receivable share screen and its back/share action read properties that the share fragment's view model and session arguments do not expose under those names. The screen collects a view-model flow called `state` and reads `receivables` and `velreMex` from the arguments. The action checks `isFinished` and `isSharing`. I want these to read the real state flow, the real receivable items, the card payment, and the paid and share flags. The share screen should then show the correct option name and card details, and back should behave correctly for paid and shared sessions.

Right now `ReceivableScreen` collects `shareFragment.getShareViewModel().state` and turns it into the `ShareState` it renders. It takes the option name from the first entry of `getSessionData().receivables` and reads card number, approval code and terminal ID from three separate `getSessionData().velreMex` lookups. The fragment's own compose code used to collect `viewModel.uiState`, so the flow is called `uiState`, not `state`. The argument fields are probably `items` and `cardPayment` in `ReceivableShareArg`. The same mismatch appears in `ShareActionLambda`, which checks `isFinished` and `isSharing` on the arguments where the fields are probably `isPaid` and `isShare`. The view model's own `isSharing` flag keeps its name.

I'll change the call sites to the real names. I won't add alias properties to the arguments or the view model, because duplicate names would just leave two ways to read the same data. The fragment also has to expose its view model publicly as `shareViewModel` so the screen and the lambda can reach it through `getShareViewModel()`. Its back handling moves to a plain dispatcher callback that calls `onPopBackStack()`. The null handling stays the same. An empty items list still yields a null option name through `firstOrNull`. A missing card payment still gives null card number, approval code and terminal ID.

Tests should check several cases. The option name should come from the first item only, and an empty list should give null. Card fields should be null when there is no card payment and filled in when there is one. On back, a paid session should dismiss dialogs up to `ReceivableHomeFragment`'s simple name. A share session should pop the back stack either way, and clear the printing and sharing flags first when the view model is sharing. A session that is neither paid nor share should do nothing.